The post detail screen has fallen out of step with the shared media, poll, translation, dialog and feed components it builds on. Those components have been renamed and reorganised, so the screen no longer fits them. A vote cast in a post's quick poll is not passed on to be recorded. Other screens have no way to ask this one to redraw its live-stream banner and badge, or to show or hide its poll once results change. Opening a post's image gallery should stack the gallery over the post in the app's own container, so that Back returns to the post.

Today the fragment implements a set of listener interfaces by their old names: CaptionsManager.CaptionsChangeListener, ExoPlayerView.FullScreenListener, MediaPager.OnPagerClickListener, TranslateView.Listener and PollOptionGroupView.OnItemPollOptionImageClickListener. It also calls helpers that have since been renamed, such as ViewUtils.setTextOrGone, ViewUtils.setGone, mediaView.bind and release, displayInfo.mediaWidth and isGallery, setContentView and getContentView. The gallery fragment it opens already implements ImagePagerAdapter.OnPagerClickListener, so the pager contract clearly lives on ImagePagerAdapter now. I want this screen to match the current names: ExoPlayerView's captions listener, FullscreenController.FullscreenCallback, TranslateView.TranslateListener, PollOptionGroupView.OnImageClickListener, and the dialog package for DialogRequest and DialogUtils. I am renaming rather than adding adapters, because a shim layer would just be a second vocabulary to keep in sync.

The quick poll is the real functional gap. bindQuickPoll calls quickPollView.setListener(this), but the fragment does not implement QuickPollView.VoteListener, so nothing here records a vote. Probably that call does not even fit the listener type it expects. I will implement VoteListener and send onVote straight to SurveyRepository.INSTANCE with the post, survey, question and option ids unchanged. The fragment should not own vote state; the repository does.

Other parts of the app need to drive this screen when a stream or survey changes, so I am exposing three small public entry points. One redraws the live-stream banner and badge by reusing bindBanners. One shows the poll again by rerunning bindQuickPoll and bindImageQuickPoll. One hides both poll views. Reusing the existing bind methods keeps one source of truth for visibility. bindQuickPoll shows quickPollView only when the post is a quick poll and not an image quick poll, so rebinding cannot leave both views visible. Hiding both views together covers whichever one was showing.

The gallery transaction currently adds into androidx.navigation.ui.R.id.container. That is a library resource id, and it probably does not match the container in this app's layout. I will use the app's own R.id.container and keep the add and addToBackStack with PostGalleryFragment.TAG, so Back still returns to the post.

Several renames ripple outward and need checking. FRAGMENT_TAG becomes TAG and newInstance becomes createInstance, so every caller that adds or finds this fragment must follow. The comment about activityId stays true: a null Long still throws when it is unboxed by putLong. MediaDisplayInfo now takes a three-argument constructor; I pass nulls and then set width, so I must confirm that image and media default sensibly. The same goes for isFragmentVisible replacing isFragmentActive in the tracking path, for DialogProvider.Companion.show taking an image item built from the screen width instead of a preview built from the current user, for PostActionsFragment.getOrAddInstance(...).downloadDocument, for LocaleUtils.getLocale, and for linkParams.getTarget. Each of these needs a look at its new definition, so that I confirm the behaviour matches and not just the name.

Tests should check three things. A vote must reach SurveyRepository with exactly the four ids it was given. Hiding the survey must leave both poll views gone, and showing it again must leave at most one of them visible, chosen by the post type. A pager click must add PostGalleryFragment to the app's container and push it onto the back stack under its TAG. A smoke test that builds the fragment through createInstance with an activityId of 0 would also catch a missed caller or base-class rename.